The static helper on LiveDataViewModel that screens call in onDestroy to detach an observer goes by the generic name removeObserverSafely. The name doesn't say the observer is attached through a view model, so call sites are hard to read. Callers should use the clearer name removeViewModelObserverSafely instead.

Many screens tear down the same way in onDestroy. They call LiveDataViewModel.removeObserverSafely with a view-model-like holder and its observer, then null both fields. ItineraryFragment does this twice, for tripLoader/tripObserver and favoriteViewModel/viewModelObserver. The comments at the call sites stress that removal must happen while both references are still set. JournalAlbumDialog notes the holder can still be null if onViewCreated never ran. So the helper must keep tolerating null arguments. The only problem is the name: "removeObserverSafely" says nothing about what the observer is being removed from.

I'm renaming the helper to removeViewModelObserverSafely and moving every caller with it. That covers this fragment plus the itinerary, journal, guide-browser, note, visit and PDF screens, and probably more I still need to find. I'd rather not keep the old name as an alias, since two names for one operation is the confusion I'm trying to remove. The arguments, the null tolerance and the remove-then-null order at each site stay as they are. A test should pin down that the renamed helper still does nothing when either argument is null, and that it still detaches the observer when both are set.